When a user runs several searches in quick succession in the Q&A search screen, a slow earlier reply can come back after a newer one and overwrite the list with stale results. Only the reply to the most recent search should update the screen.

Right now `initqaa` builds the request map with `q` set to `mTitle` and hands a fresh `qaacall` to `QaaseachPresenter` each time. Every `qaacall` that comes back reaches `success`. If the code is zero, it goes on to update the list and the visibility, no matter which search it belongs to. Network replies can arrive out of order, so an old query answering late replaces the newer query's results. The no-result view can also flip to a state that doesn't match what the user typed.

The simplest fix is to keep a field in the activity holding the latest `qaacall`. In `success`, I return early when `this` is not that instance. This works because each request already gets its own callback object, so there's no need for request IDs or for comparing the echoed query. Cancelling the presenter's in-flight request might be cleaner, but I'd need to check whether `QaaseachPresenter` supports that at all. The failure paths probably deserve the same guard. A test should fire two searches, deliver the first reply after the second, and check that the list shows the second query's results.